In the scanner search results list, ticks on the "add" checkboxes get lost or turn up on the wrong rows as the user scrolls. Recycled rows keep the previous item's check state. Each row's checkbox should always show its own item's selection, also after scrolling and after the results are rebuilt.

Right now the bind in ScannerSearchResultsAdapterDelegate only swaps in a new OnCheckedChangeListener. It never sets the checkbox from the item, so a recycled row shows whatever tick the last item left on it. If I just assign isChecked from the item while the old listener is still attached, that listener fires and reports a selection change for the previous item's id. So I clear the listener first, then set isChecked from item.isChecked, then attach the new listener. The new listener also writes the tick back into item.isChecked so the model stays in step with the box. For that, isChecked on ResultItemItemModel has to become a var.

The adapter state alone is not enough, because ScannerSearchViewModel rebuilds the models from results. There I set isChecked from whether the id is in selectedItems, so a fresh list still shows earlier picks. A test should tick an item, scroll far enough that the row is recycled, and check two things: the rebound row shows the new item's state, and the selection callback fires only on real taps, never on a bind.